The AnimatronicCommand2 subcommand has no usable text: its static string table is built from two empty source strings, so every entry the command relies on ends up null or blank. Its names, messages and feedback never appear. The same empty-string problem affects many other commands and classes in the package. The command's string table needs its real encoded data back, so that it fills all 22 entries and the command behaves and talks to users properly again.

The static initializer in AnimatronicCommand2 walks a raw string as length-prefixed chunks. It first uses a block size of 5 for the first part, then reassigns raw and sets the block size to 18 for the second. Each decoded chunk goes into a String array of 22 slots. Right now both raw assignments are empty literals, so rawLength is zero and the loop almost certainly breaks at once. The list stays full of nulls, and anything in the command that reads from it probably gets null names or messages, or throws. The cause is not in the decoding loop. The input data is simply missing.

The fix is to put the two encoded payloads back into the two raw assignments and leave the chunk walking, the block sizes and the array size alone. I should not rewrite the table as plain literals. The decoder and its per-part block sizes are built for this encoded form, and the other classes in the package (AssignCommand, SetCommand, PoseRegistry, MenuPopulateTask and more) get the same treatment. I also need to check places that compute length from a literal instead of from the variable. A test should load the class and assert that all 22 entries are non-null, and that the command's name resolves correctly when it is registered.